In the Mine tests, the case that simulates a fresh process (re-running the application's onCreate over the same stored data) still has the first run's activities registered on the EventBus. They answer events meant for the new state, so the test does not really model a restart. A restart should drop every old listener, the same way each test already starts clean.

Today RecyclingTestBase resets EventBus only inside the @After stopServer method. It clears the package-private static defaultInstance field on EventBus by reflection and then stops the server. That covers the boundary between tests. It does nothing inside a test, though. In aNewProcessKeepsTheLoginAndTheServerSession, the finished MainActivity and its fragments probably remain subscribed on the old default bus when MyApplication.onCreate runs again. Those stale subscribers can then answer the restarted app's events.

I am moving the reflective reset into a static helper, newEventBus, on the base class. stopServer calls it and then stops the server, so teardown behaves as before. The restart test calls the same helper just before onCreate. Copying the reflection into MineTest would duplicate fragile field access. Unregistering each activity by hand would mean knowing every subscriber. The test should show that after the simulated restart only the new activities and fragments receive events. I am also fixing the comment in LoanTestBase so it says MainActivity is singleTask rather than restarted with CLEAR_TOP.